The upload-result object is misleading. When an image or avatar upload finishes, the server's image name, stored path, success flag and message are kept in fields named account, password, rememberMe and remark. Upload code then reads the avatar URL by calling getPassword(). The accessors should say what the data really is, so upload handling is easier to read and harder to get wrong.

LoginInfo currently has four fields and their accessors: account, password, rememberMe and remark. AvatarUploadParser fills them from the upload response keys imageName, imagePath, success and message. Callers then use getPassword() for the stored image path and isRememberMe() for the success flag. Comments in the upload callbacks even have to explain that the avatar URL lives in the password field. The class seems to be reused purely as a container for upload results, so the login-style names carry no meaning here.

I'll rename the fields and accessors to match the response keys: imageName, imagePath, success and message. The getters stay limited to getImagePath() and isSuccess(), because those are the only two readers today. Renaming is plainer than adding a second class and leaves every caller's logic unchanged. Every caller has to follow: the parser, ImageUploadCallback, ImageUploader, the avatar and order-image callbacks, OrderImageSaveParser and ImageUploadTask. The stale comments should go at the same time. While I'm in there, the misnamed content helpers such as replaceName, getNameAt and replaceImage get clearer names too. A parser test should check that each JSON key lands in the accessor of the same name.